The confirm screens (goods, sign and unloading) carry local variables that are computed and never used. Examples are a File built from Environment.getExternalStorageDirectory() named "outputImage.jpg" during photo compression, a duplicate exposure-time read, unused GPS latitude and longitude EXIF reads, and the location type, address and country fetched from BDLocation in the location listener. These raise compiler "unused variable" warnings and make readers think the values matter. The goal is to remove the dead values and leave the screens behaving exactly as they do now.

In GoodsConfirmActivity, the image-compression block builds an outputImage File under external storage and never reads it again. The only real work there is BitmapUtils.compressBitmap(file.path, 1280, 720). getPosition reads TAG_EXPOSURE_TIME into ss, and then reads the same tag again into baoguangshijian. It also reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE into locals that the StringBuilder that follows probably never uses. MyLocationListener.onReceiveLocation pulls locType, addrStr and country and then relies only on province, city and district. SignConfirmActivity and UnloadingConfirmActivity contain the same copy-pasted leftovers, including luchang and errorCode, so I clean them in the same pass to keep the three activities consistent.

Deleting the dead locals is the right fix rather than wiring them into something. Nothing in the surrounding code consumes them, and a stray File under external storage hints at an output path the code never actually writes to. Creating a File object has no side effect on disk, and reading an ExifInterface attribute or a BDLocation getter has none either. Removing them therefore changes no behaviour. Before I delete each name I still need to confirm that no later code in these methods refers to it, especially latitude and longitude further down in getPosition. Once the last use of Environment goes, its import may become unused and need tidying.

No new test is really needed. The point to check is that the build compiles without those warnings. The uploaded compressed bitmap should stay the same, the EXIF summary text should stay the same, and the province, city and district display should stay the same on all three screens.